The reactive types in this adapter have names that do not match their roles. The scheduler field and parameter are typed as `getDateInstance`, and the wrapped call streams are typed as `withRolloutMetadata`. That makes `ResponseAdapter` hard to read and to review next to the other files. The types should read as a scheduler and an observable everywhere, with no change in behaviour.

`ResponseAdapter` stores a scheduler typed as `getDateInstance` and takes it in its constructor. It also copies it into a local inside `dispatchDisplayHint`. In that method it builds `call` and `responseObservable` as `withRolloutMetadata`. `call` is either `assignIndex` or `validateMeasurementData`, chosen by `isAsync`. `responseObservable` wraps `call` in `setHintAnimationEnabled` when `isRetry` is set, in `openContextMenu` when only `isMulti` is set, and otherwise uses it unchanged. Elsewhere these types are being renamed: `DirectExecutor` now extends `Scheduler`, and `getPackageInfo.provide` returns `Observable<T>`. This file must follow, or it will not compile.

I am only swapping the type names, in the field, the constructor parameter and the three locals in `dispatchDisplayHint`. A broader rename of the other unclear names here, such as `toPreciseTime` or the wrapper classes, would widen the change. I leave those for separate work. The wrapper choice, the precedence of `isRetry` over `isMulti` and the null-scheduler check all stay the same. I still need to check the rest of the file for other uses of the old names. A test should confirm that each flag combination yields the same wrapper as before, and that a non-null scheduler is still applied.